The listener classes that hold a reference to the main application object name it inconsistently. In the window-close listener the field is `frame` and the constructor parameter is `mainFrame`. The other listeners use `frame` and `appFrame`. The object is an ImageGallery, and it has its own `frame` member. That produces confusing expressions like `this.frame.frame.setCursor(...)`, and readers mistake the gallery for the Swing frame it owns. The reference should be named the same way in every listener, and that name should not clash with the gallery's own frame. Behaviour must stay exactly as it is.

WindowCloseListener keeps the ImageGallery in a private field called `frame`, set from a constructor parameter `mainFrame`. In windowClosing it uses that field to reach the gallery's startupDialog, strings, itemStore, validateInputs and defaultCursor. At the end it resets the cursor via `this.frame.frame`, where the first `frame` is the gallery and the second is the gallery's own frame member. This double name is the real readability problem. The gallery is not a frame; it owns one.

I am renaming the field and constructor parameter to `window` and assigning with `this.window = window`, which removes the separate parameter name. I considered `gallery` or `app`. `window` fits a window-close listener and still describes the top-level UI object. The final line then reads `this.window.frame.setCursor(this.window.defaultCursor)`, which separates the two. Renaming the gallery's own `frame` member instead would touch far more code. The field is private, so nothing outside the class depends on its name.

The same pattern appears in FieldFocusListener, ModeChangeListener, TabChangeListener and SelectionListener, each with `frame` and `appFrame`. I am renaming them together so every listener is consistent. In SelectionListener the reference is also passed to the static ImageGallery.handleSelection, which just takes the new name. I have to make sure every use within each class is renamed, because a leftover `this.frame` would refer to a field that no longer exists and the class would not compile. I also need to check that no other code reaches into these private fields.

Nothing in the logic changes. The confirmation dialog, the check on `userDecision == 0`, the cleanup, the System.exit calls and the dirty-store save all stay as they are. There is no new behaviour to test. The check is that the project still compiles and the close flow acts as before: unsaved data is saved, the abort prompt still appears when inputs are invalid, and the cursor resets when the user cancels.